When saving or loading cached resources fails partway, the resource manager leaks file handles. If writing a resource or raw resource throws after the file has been opened, or reading a resource hits an I/O error, the stream is never closed. Over a long session with repeated cache failures, the app can exhaust file descriptors or leave files locked. Failures should still be quiet, as they are now, and the methods should return what they return today. Any stream opened in these paths should always be released, on both success and error.

Right now SaveResource, SaveResourceRaw and LoadResource each declare their stream inside the try block, open it with openFileOutput or openFileInput, and close it only on the normal path. The catch blocks are empty. If WriteInt, write or ReadInt throws after the open succeeds, control jumps to a catch that can't even see the stream, so the descriptor stays open until the GC finalizes it, if it ever does. LoadResource only catches IOException, so that's the case I need to handle there.

The smallest fix that fits this code's style is to move the declaration above the try and start it at null. Then each catch closes the stream if it is non-null, inside its own try that swallows IOException so a second failure can't escape. I'm not switching to try-with-resources or a finally block. The success paths already close explicitly, and a finally would mean restructuring the early returns in LoadResource. It's also not clear this codebase targets a Java level with try-with-resources. The null check matters because openFileOutput or openFileInput may itself throw, and then there is nothing to close. Closing a stream that already threw on write is harmless.

The same leak pattern exists in the APK download in the communication server, which returns early without closing, so that file needs the same treatment. A test should force a write or read to fail after the open, then check that the methods still return quietly and that LoadResource returns null.